The landscape video player misbehaves in several ways. The screen can dim and lock in the middle of a video, because playing does not keep the display awake. Closing the player screen any way other than the back key leaves the video running and its periodic UI refresh alive after the activity is gone. The centre play button crashes if no player listener is set. A rotation forwarded before the player is initialised changes the requested orientation. A short drag on the right edge changes the volume by an amount that depends on where the view sits on screen. Each of these should behave correctly and be covered by a test.

As the code stands, play() in PlayerViewLand calls mSurface.setKeepScreenOn(false) right after starting playback, so a paused video that is resumed lets the screen time out. The click handler for the centre button evaluates playListener.onClickCenterPlayerBut() without checking for null, and a comment even admits the branch expects a listener. The refresh handler reschedules message 0 on every tick, including when destroyed is set. The old comment describes this as intentional so the loop can resume after initPlayer. That means nothing ever stops it once the activity is gone.

The fixes are small. play() keeps the screen on. The centre-button condition checks playListener != null before asking it. onDestroy removes the pending tick, which ends the loop. I prefer removing the message over making the handler stop rescheduling when destroyed. The handler still has to keep polling while mSurface or mLibVLC is not ready yet, and cutting the loop at onDestroy is the one place where the view's lifetime really ends. That still leaves the question of who calls onDestroy when the activity is closed by finish() or a system teardown rather than the back key. PlayerActivity probably only released the player from its back handling, so it needs a look and probably has to forward its own onDestroy. While I am in the start path, I also want the saved hardware-acceleration mode to be stored only when it is not already disabled, so that a second start does not overwrite it with "disabled" and stop() can restore the real one.

Rotation and volume need care. onConfigurationChanged can arrive before initPlayer has any activity or player. In that case it should do nothing, so the requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED. For the volume gesture, the amount probably comes from raw screen coordinates, or is mixed with them, so the same finger movement gives different results depending on the view's top offset. It should use view-local coordinates and the view's own height.

The tests pin each of these down. After pausing and clicking play again, the player surface must report keep-screen-on. A PlayerActivity built with a controller and then paused, stopped and destroyed, with no back press, must stop playing, and after idling the handler must have no message 0 queued. The centre button with a null listener must start playback. A landscape configuration before initPlayer must leave the orientation unspecified. For volume, I lay the view out 200 px down the screen and build events whose raw position differs from their local one by that offset. I set the stream to 7 and drag 30 px up near the right edge. The volume must come out at 9.

The sibling test for the other PlayerViewLand variant gets matching cases, and that variant needs the same keep-screen-on and null-listener fixes.